Copying an attendance record or an entry from another one, or loading it from stored bytes, should leave exactly the source's activities. Today, activities already on the record stay in place when the source has fewer. A freshly created fuel record should also save before its equipment label is set. A date-and-code filter given a truncated record should simply not match it. These errors corrupt saved sheets and break lookups.

In AttendanceRecord and Entry, both fromBytes and copyFrom fill the activities array from slot 0 upward for as many activities as the source has. They never clear the slots beyond that. A record with two activities that copies or loads a source with one keeps its old second activity. Since both paths already overwrite from index 0, I'll replace the array with a fresh one of the same length before the loop. That keeps the existing capacity and leaves nothing stale. Trimming afterwards would need a count the code already has. In FuelRecord's reset code, station is assigned twice and label never is, so label probably stays null and writing it out fails. Setting label to an empty string there fixes that. In DateAndCodeRecordFilter, an IOException during reading is only printed. The code then goes on to compare fields that were never read, so the filter should return false at that point.

The tests need to pin down several things. After copyFrom and after fromBytes on a record that held two activities, getActivities has length 1, for both AttendanceRecord and Entry. A new FuelRecord round-trips with an empty label. A sent TimeEntry's bytes match the filter built from its date, description and notes. The same bytes cut to 8 match nothing.